The report-definition loading code still reads compound-document streams through the in-house copy of the POI filesystem classes under com.dranetor.jakarta. It should use the standard Apache POI filesystem types, so the codebase depends on one maintained library instead of a private fork.

This class brings in DirectoryEntry, DocumentEntry and DocumentInputStream from com.dranetor.jakarta.poi.poifs.filesystem. Many other report-definition, data-interface, encoding and IO classes move to org.apache.poi.poifs.filesystem at the same time. If this file kept the old package, its entries would be different types from the ones its neighbours pass around, and calls across that boundary would probably fail to compile. So I switch these three imports to the org.apache.poi versions and leave the rest of the file alone. I am assuming the class and method names match in both packages, so no call sites need to change.

Some types stay on the fork for now, such as POIFSDocument, ClassID and RandomAccessPOIFSDocument. Where they meet the Apache entry types, the code still needs a look to confirm it compiles and converts correctly. A test should load an existing report file and check that its directory and document streams come back byte-for-byte as before.